The player's comment tab and replies drawer cannot get their comment pages from the video API. There is no shared way to ask for one page of a video's comments, or of the replies under one comment, and get back the app's own comment model. The comment jobs need this to fill the list and the drawer from the server and to show each comment's replies. The ordering should follow the chosen sort options, and nesting should stay shallow.

Today RequestRunner only has generic flow helpers such as collectState and launchCollect. Nothing in it turns DanmakuApi.getComments into app comments. The view model is moving off its old repository and state helpers and onto small coroutine jobs, so those jobs need a plain entry point. I am adding requestSource, which asks for page `page` of video vid with pid 0 for top-level comments or a comment id for its replies, with a fixed page size of 20. It passes the sort from DanmakuOptions and the order flag, then maps the response into CommentData(total, tree). loadComments is the common case: the first page of replies, sorted by DanmakuOptions.TIME, with order true. execute just wraps one item in a list, probably for callers that want a list.

The response's data and child fields come back untyped, so I cast them to CommentInfo in one place with the unchecked warning suppressed. I build the tree recursively and cut it off at level 2, so a comment keeps its direct replies and anything deeper is dropped. A null child list becomes an empty list. I chose a depth cap over full recursion because the drawer only shows one level of replies.

A test should check that 23 comments come back as the first 20 in time order. It should also check that replies under a parent appear through the pid path.